Button and checkbox composables are spread across many look-alike packages, with PrimaryButton, SecondaryButton and AppCheckbox each defined in several places. Screens should use one shared primary button, one shared secondary button and one shared checkbox, so they look and behave the same everywhere and are maintained in one spot.

Right now this screen imports PrimaryButton and SecondaryButton from app.buttons and AppCheckbox from app.controls. Other screens pull the same-named composables from controls, components, app.widgets, app.ui.components, app.marble.ui2 and more, and some use differently named equivalents such as FilledActionButton, OutlinedActionButton and IconLabelButton. The result is near-duplicate widgets that drift apart. I am settling on buttons.PrimaryButton, buttons.SecondaryButton and controls.AppCheckbox as the single versions. In this file that only means changing the three import paths, because the call sites already use those names.

Where a screen calls the variant names, I alias them on import, for example buttons.SecondaryButton as OutlinedActionButton, so the call sites stay as they are. That only works if the shared composables accept the parameters each call site passes, and I still need to check this, since the old variants' signatures probably differ. A compile of every touched screen pins this down. The now-unused duplicate definitions can be deleted once nothing imports them.